KioskImage starts a Glide load for each url but never cancels it. When the url changes or the composable leaves the screen, the old request keeps running and can still write its result into state. Stale requests should be cancelled so that outdated images stop arriving and resources are released.

Right now KioskImage wraps the Glide chain in remember(url). That does start one request per url rather than one per recomposition, but remember has no cleanup hook. When the url changes, the block runs again while the previous request is still in flight. Its listener or target can then finish late and overwrite the shared image state and flag with the old url's result. The same thing happens after the composable is disposed, and the target stays attached to the request manager. I switch to DisposableEffect(url) so each key gets a matching teardown. I keep the RequestManager from Glide.with(context) and the target the chain returns, and in onDispose I call requestManager.clear(target).

I use clear on the manager and not some flag inside the listener. That cancels the work and frees the target's resources, not just hiding the result. The listener and target bodies stay as they are. One thing still needs a look: that the chain really ends in into(...) and returns the target, because clear needs that object. A test should change the url quickly and check that only the newest image ends up in state. It should also check that removing the composable before a load finishes cancels the load.